The merchant verification form in AuthActivity uses several cryptic or misspelled names that make it hard to follow. The edit-mode flag is called `ise`, the chosen address search result is `pi`, and the district text read during validation is `erea`. The class comment also refers to `ise`. Anyone reading the submit path has to work out what each name means before they can check which endpoint is hit or where latitude and longitude come from. These should be renamed to clear, correctly spelled names, with no change to the form's behaviour or the requests it sends.

AuthActivity serves two flows. In one it submits a new merchant verification, and in the other it edits an existing one. A boolean read from the intent extra Constants.ACTIVITY_KEY_ID decides which flow runs, and that boolean is stored in a field named `ise`. When it is true, onCreate calls getUserInfo to preload the record. doPublish then posts to /company/update with UserUtil.getCompanyId() as companyId. Otherwise it posts to /company/approve with an empty companyId. The name `ise` says none of this, and the class javadoc repeats it, so the doc is hard to read too. I'm renaming it to `isEdit` everywhere: the field, the onCreate assignment and check, the endpoint ternary, the companyId ternary, and the javadoc.

The second unclear name is `pi`, a PoiItem. onActivityResult fills it for request code 98, clears `location`, and shows its snippet in tvDetail. doPublish uses it as the fallback source for latitude and longitude whenever `location` is null. `pi` reads like the math constant, so `poi` matches the type and what the field holds. Every read and write of it needs the new name: the assignment, the getSnippet call, and both getLatLonPoint calls.

The third is the local `erea` in the validation method. It holds tvExra's trimmed text and is checked with the "请选择所在区" message, so it is a district or area. `area` is the honest spelling. I'm leaving the view id tvExra alone. It is probably bound to a layout id, and renaming it would reach beyond this file, while this change stays inside the one class.

I considered a bigger cleanup, such as splitting edit and create into separate paths or bundling the location handling into one object. But the goal is readability without any change in behaviour. A pure rename keeps the request parameters, the endpoint choice and the validation order exactly as they are. Other short names like `cd` also stand out. `cd` already has a comment explaining it, though, and broadening the rename would make the change harder to review.

The edge cases are the same before and after. If neither `location` nor `poi` is set, the latitude fallback still dereferences a null PoiItem. Only the name changes there, so I'm noting it rather than fixing it here. AuthResultActivity starts this screen without the extra, so `isEdit` defaults to false on that path, and the existing comment still describes that correctly. All three names are private to the class, two private fields and a local, and nothing outside can reach them by name. The rename should still build without touching other files, but compiling the module will confirm there are no leftover references.

There is no behaviour to test anew, but a regression check is still worth having. Launching with the extra set to true should still call getUserInfo and post to /company/update with the company id. Launching without it should post to /company/approve with an empty companyId. Picking an address for request code 98 should still send the PoiItem's coordinates when `location` is null. An empty district should still stop submission with "请选择所在区".